ModelWriter still copies a ServerConfig into the old ServerProto message type, but the message it should be populating is now Report. In Report, the presence bits live in a field named version and the host string is stored as title rather than label. ModelWriter should write into Report: set header, footer, body, trailer and meta with their matching presence bits, append items, and store the host. Until it does, the writer targets the wrong type, and the header, trailer, body, meta and host setters fail with a ClassCastException on the cast.

Right now every setter in ModelWriter follows the same pattern. It checks whether dest.instance is mutable and calls copyOnWrite if it is not. It then casts the instance to ServerProto, null-checks the incoming value through getClass(), and assigns it to a field. The single-message setters also OR a presence bit into bitField0: 1 for header, 2 for footer, 4 for body, 8 for trailer and 0x10 for meta. The item path casts the same way and appends to server.items, which is a ProtoList<Request2>. The host setter assigns to label and sets no bit.

The problem is that the builder now wraps a Report, not a ServerProto. Report keeps its presence bits in a field called version, and the host goes in title. Every cast and field access has to move over to Report. The bit values themselves must stay exactly the same, because they have to line up with whatever hasX accessors Report defines. Those accessors are probably the same masks, but I should confirm that in Report before relying on it. The host setter is the one place where the assigned field's name changes (label becomes title) and no bit is involved, so I leave it without one.

I'm keeping the existing shape rather than reworking the class, for example by pulling the repeated copyOnWrite-and-cast into a helper. The aim is a faithful retarget, and changing the structure at the same time would make it harder to check that each field still maps to the same bit. The items path keeps its isModifiable check and its ProtoList<Request2> element type. I still need to confirm that Report.items has that same type. The class Javadoc should also name Report so it doesn't mislead.

Elsewhere, whatever constructs the builder and reads the result probably has to expect Report, and those call sites need a look. A test should build a ServerConfig with every field set and run it through ModelWriter. It should then check four things: each message field on the resulting Report, that version carries the union of bits 1, 2, 4, 8 and 0x10, that items holds the appended Request2 entries, and that title equals the host. It should also cover the path where the instance starts out immutable, so the copyOnWrite branch is exercised.